The store search screen starts its tag group fetch by constructing a class called `TagGroupListConnect$2`. That odd `$2` name is not a proper type that other code can refer to, so this call site is fragile and hard to read. The fetch should go through a clearly named, reusable task in the tag-group connection code. The request itself must not change: same app ID, version, group, "name asc" order, first page, 200 per page, same listener, low-priority thread.

Right now `StoreSearchView` imports `TagGroupListConnect$2` and builds it with the connect instance, "YOUR_APP_ID", "1.2.23", `groupType`, "name asc", 1, 200 and a `StoreCategoryListView$1` listener. It then runs it on a new `Thread`, and the comment there says that thread gets priority 1. The trouble is the `$2` type: what it refers to is unclear, and it can't be relied on as a public name. I'm giving `TagGroupListConnect` a public static nested `TagGroupListFetchRunnable` that does the work: it builds the URL, calls the API and reports to the listener. I could inline an anonymous `Runnable` in the view instead. But that would copy URL-building logic into UI code and leave nothing reusable for other screens.

I'm keeping the constructor's argument order the same as the current call: connect, aid, aver, tagGroupId, order, page, perPage, listener. That way this call site only changes its type name and import. The listener has to satisfy `GetTagGroupListener`. I still need to check `StoreCategoryListView$1`, which has a similarly unclear name, and any other users of `TagGroupListConnect$2`. A test should confirm the URL gets "&PAGE=1&PER_PAGE=200" and a URL-encoded ORDER. It should also confirm that -1 leaves out page or per-page, and that a null order leaves out ORDER.